Removing a bookmark from the article screen still calls an old bookmark-cache method that takes the article's title, and it uses the old name for the bookmark icon view. The other bookmark callbacks are to match a bookmark entry only by blog and post id. This screen should do the same, so that it stays consistent and behaves like the others: after removal the icon shows the outline state, and on failure the usual error dialog appears.

Today ArticleBookmarkCallback reports an unsuccessful removeBookmark response and shows the unknown-error text through MessageDialog. On success it fills a bookmarkEntry with the current article's blog and post ids. It then reads single_article_title, falls back to an empty string, and passes both to getBookmarkCache().onBookmarkRemoved. Last, it tints binding.bookmarkIcon with the outline drawable and the primary colour. The sibling callbacks are to drop the title argument and call bookmarkCache.removeBookmark(entry) or addBookmark(entry), and their binding view is to become bookmarkButton. They also show errors through CustomDialogBuilder.showDialog, so this activity callback is the odd one out.

I'll call activity.bookmarkCache.removeBookmark with just the entry. That drops the title lookup and the empty-string fallback. I'll switch the error path to CustomDialogBuilder. The activity's binding probably names the view bookmark rather than bookmarkButton, so that name still needs a check against its layout. I also need to check that the activity exposes bookmarkCache as a property. A test should confirm three things: removal is keyed only by blog and post id, the icon ends up as the primary-tinted outline, and a failed response leaves the cache untouched and shows the dialog.